The stream rules test class claims three jobs: each message is parsed, rows are ordered, and the server relays messages and scores votes. That last job is a check on the test host's fake server, not on the app. It opens its own raw socket, relies on fixed timing and message positions, and does not exercise the client. I want this class to cover only the app's own rules: parsing and row order. The app-side stream behaviours that matter (start-up bootstrap, the empty tab, reply order, Now Playing) should be tested through the app itself.

Right now StreamRulesTest holds, beside the parsing and ordering tests, a test named serverRelaysEachStationsMessagesAndScoresVotes. It has the station send a song and a nugget. Then it opens a WebSocketClient with Draft_17 as the listener "ann" and collects every message into a LinkedBlockingQueue. It asserts on "joined", on a bootstrap of two items (stream types 5 then 2), on the other station's nugget staying away while "Mine" arrives, on vote scores of 100, 0 and 33 with vote messages carrying voted 1, -1, 1, on the stored score at message index 5, and finally on a deleteStream message followed by an empty queue. A private next helper waits up to ten seconds per message and hands back an empty JSONObject on timeout.

None of that touches app code. No StreamItem, adapter or fragment takes part. The socket is the test's own anonymous client, so a pass or fail says something about the host's fake server and its vote formula, 100 * (ups - downs) / (ups + downs), not about how the app behaves. The test is also brittle. It depends on exact message order, a positional lookup in server.messages, and a final poll that expects nothing more to arrive. A late message or a slow run would make it fail for reasons unrelated to the client. The class comment even names "the server's relaying and vote score" as one of its jobs, which shows the mix-up.

I could try to rewrite the test so it drives a real client connection and checks rows, but the other test classes are the better home for that. StartTest can cover a start with a station already chosen, where the socket's bootstrap must reach the Stream tab. StreamTest can cover an empty tab loading the newest songs before a live one goes on top. DetailTest can cover replies newest first. So I'll drop the server-only test from this class rather than port it. If the fake server's vote scoring still needs a check, that probably belongs with the host itself, and I still need to look at whether such a check exists.

Removing it leaves a lot of imports unused: URI, LinkedBlockingQueue, TimeUnit, the java_websocket client, draft and handshake types, JSONArray, and assertNull. The next helper goes too, since nothing else uses it. The static imports of fields and post from StreamTest remain, along with assertEquals and assertTrue. I should confirm that fields, post and stationSends are still used by the remaining tests in this class. If any of them aren't, they should go as well so the file compiles clean without warnings. The class comment shrinks to "each message parsed, row order".

For edge cases, the one thing to watch is that nothing else in this class relied on the removed test's side effects. It sent messages to "wcmx" and "kbez" and cast votes, but each test should start from a fresh host state through HostTest. I'll check that setup resets the server between tests, so the remaining ordering tests, like the one expecting "[live, new, old]", don't change meaning once this test is gone.

What the remaining tests here must still pin down is purely client-side. Each stream type's message becomes the right StreamItem subclass with the right fields, and rows sort in the expected order. The relaying and bootstrap behaviour is now asserted where the user sees it, through the ListView rows in the other test classes. There it must hold without a hand-built socket.